In the navigation drawer handler of the Memes screen, every branch that opens another screen builds its Intent in a local variable called `fav`. These branches go to profile/login, wallpapers, quizzes, emoticons, send-sentence, kaomoji and about, and none of them has anything to do with favourites. The name misleads anyone reading or changing the menu code. The wanted outcome is a neutral name that says what the variable is, used the same way in this activity and in the other activities that share the same drawer pattern. Navigation behaviour must stay exactly as it is.

The `onNavigationMenuEvent` handler in Memes is a long if/else-if chain. It compares `menuItem.getTitle()` against string resources, and the first match wins. Every branch that opens a plain activity does the same three steps: create `final Intent fav = new Intent(Memes.this, Target.class)`, add `FLAG_ACTIVITY_CLEAR_TOP`, and call `startActivity(fav)`. The targets are Login, Wallpapers, Quizzes, Emoticonos, SendSentence, Kaomoji and About. The language branches are different and use a variable named `statusForWhatsApp`, which does describe its target.

The problem is only the name. `fav` suggests a favourites screen, and none of these branches opens one. The block was probably copied from branch to branch and the name came along with it. Anyone scanning the chain could wrongly think one of these items relates to favourites, or go looking for a favourites target that does not exist.

I am choosing the generic name `intent` over a per-target name such as `wallpapersIntent`. Each variable lives inside its own branch block, so there is no collision, and a uniform name keeps the repeated three-step shape easy to compare across branches. I considered pulling the pattern into a helper that takes the target class. That is a bigger structural change, though, and it would also apply to the sibling activities. The request is just to fix a misleading name, so I keep the branches as they are and leave `final` where it already appears in this file.

The same `fav` pattern appears in Quizzes, SendSentence and Kaomoji, and probably in the other activities that host this drawer. Those files get the same rename so the menu code reads consistently across the app. Each file keeps its own style: Memes keeps `final Intent intent=new Intent(...)` with its compact spacing, while the others keep non-final declarations. The `statusForWhatsApp` branches and the rate-app branch, which uses `appPackageName`, stay untouched. I also keep the existing comments about title matching and CLEAR_TOP as they are.

The edge cases are purely mechanical. Every use of `fav` inside a branch must be renamed together, and no `fav` reference can be left behind. The compiler would catch a stray one, because each branch declares its own local. I should also check that no enclosing scope, such as a field or a variable in `onCreate`, is already named `intent`. If one were, shadowing would either fail to compile for a captured local or quietly hide the outer name. Since each branch only uses the local immediately, shadowing a field would not change behaviour. Still, it deserves a look.

Behaviour does not change: the same target class, the same CLEAR_TOP flag, the same `startActivity` call, in the same branch order. A test does not need to check the variable name. The useful check is a navigation test that picks each drawer title (My Profile, Wallpapers, Quizzes, Emoticonos, send sentence, Kaomoji, About) and asserts that the started intent names the right component and carries `FLAG_ACTIVITY_CLEAR_TOP`. That test should pass unchanged before and after the rename.